In the cook selection screen of recipe search, the Next button's text and arrow are re-dimmed or brightened on every list click, even when the click does not add or remove a cook. The button's look should update only when the cook selection actually changes, so it always matches the current selection.

In the click listener, the inner block adds or removes the clicked row's cook from currentFilter, casting the item to SelectCookListItem. The two calls that set the alpha of recipe_search_select_cooks_next_btn_text and recipe_search_select_cooks_next_btn_arrow sit outside that block, after its closing brace. They run on every click that reaches the enclosing scope, including clicks that never touch the cook list. The alpha is 1 when currentFilter.getCooks() is non-empty and 0.5 otherwise.

I'll move both calls inside the block, right after the add or remove, so the refresh is tied to a selection change. Clicks that don't change the selection will leave the alpha as it is. I need to check what the enclosing condition guards, since it probably exists because some positions are not cook rows. I also need to check that the initial alpha is still set somewhere when the view opens or is restored. A test should toggle a cook on and off and check the alpha goes 1 then 0.5, and check that a click on a non-cook item leaves the alpha unchanged.